The WCCardView view binder looks up every child view by a hard-coded numeric resource id. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. After that, a required lookup can fail on a layout that is actually correct, or a field can quietly bind to the wrong view. I want each WCCardView field tied to its layout id by name, so binding stays correct as resources change. The sibling binders for the other card, subscribe, support and news views need the same fix.

Right now `inject` assigns each WCCardView field by passing a literal such as 0x7f09001f or 0x7f090092 to `findOptionalView` or `findRequiredView`, then casting to TextView or ImageView where needed. Only `date` is optional. Every other field is required, and a miss throws with the quoted field name, for example "field 'textGroup'". The literals are all that connects each field to its layout, and nothing checks them at compile time. If the resource ids are reassigned, `card` or `textNews3` may end up pointing at some other view, or at nothing, and the layout itself gives no warning.

The fix is to refer to the ids through the app's resource class by name: `R.id.date`, `R.id.card`, `R.id.text_group` and so on. That needs an import of com.brarofen.worldcup.R. I prefer this over keeping the numbers and refreshing them whenever resources change, because that is the same fragile arrangement. I also prefer it over resolving names at runtime with `getIdentifier`, which gives up the compile-time check that a missing or renamed id now provides. Casts, the optional and required split, and the field-name strings all stay exactly as they are, so behaviour on a correct build does not change.

The tricky part is getting each number-to-name mapping right. The names do not always mirror the field names. In the sibling binders, `title` maps to `R.id.title_view`. Here, `textGoal` used 0x7f090090, which sits outside the run used by the other text fields. I should check each mapping against the layouts rather than assume. Several ids are shared across binders. For example, `date` and `card` appear in both WCCardView and CommonCardView, so those binders must resolve to the same names. ToWatchCardView calls `WCCardView$$ViewInjector.inject` before binding its own two fields, so it depends on this file being right, and its `revertText` and `subRevertText` need converting too. The CommonCardView, SubscribeView, WCSubscribeView, WCSupportView and WCNewsView binders get the same treatment.

A test should inflate each card layout, run `inject`, and check that every required field is non-null and has the id it is named after. It should also check that `date` stays null when the layout lacks it, and does not throw. A layout with a required view missing should throw an error that names the expected field. For ToWatchCardView, the test should confirm that both the inherited and its own fields are filled.